After finishing or skipping the intro slides, the app opens the login screen, but pressing Back there returns the user to the intro. The intro should close once it hands off to login, so Back from login never reopens it.

IntroActivity extends AppIntro and has three overridden handlers that each do the same thing: they build an Intent for LoginActivity, add the "landing" extra set to true, and call startActivity. None of them ends the intro. It therefore stays on the back stack underneath the login screen, and Back from login drops the user into the slides again. The fix is to call finish() right after startActivity in all three handlers, so every exit path behaves the same.

Pulling the shared Intent code into a helper is tempting, but that is a separate cleanup, and calling finish() in place keeps this change small. Intent flags such as clearing the task would also close the intro, but they could remove other activities too, which this does not require. A test should press Back on login after each exit path and confirm the intro does not reappear.